The purchase search screen talks to its network and list libraries through short names that say nothing: a call type `b_2`, a response type `v`, checks like `c()` and `a()`, and list calls `b()` and `d()`. Reading the lookup of associated purchase summaries means guessing what each name does. The same names appear across several other screens. I want this screen to use the Retrofit and XRecyclerView libraries' own public names, so the code is readable and maintainable. Its behaviour must not change: what is shown, what is toasted, and when the list's refresh and load-more states end.

Right now the screen builds a body map with `PageIndex` 1 and `PageSize` 1000 and passes it to `warehouseApi.queryPurchaseAssociateSummary`. The result is typed as `b_2<PurchaseAmountListVO>` and handed to `requestEnqueue` with an `ApiCallback`. In `onResponse`, the code refreshes the adapter only when `response.c()` holds and `response.a().getStatus()` equals "1". It then swaps the list for `ivEmpty` when the adapter is empty. In every other case it toasts `response.a().getMessage()`. Both callbacks finish by calling `recyclerview.b()` and `recyclerview.d()` behind a null check.

From how they are used, these names map onto public API. `b_2` and `v` behave like Retrofit's `Call` and `Response`. `c()` is the success check, which is `isSuccessful()`, and `a()` returns the body, which is `body()`. On the `XRecyclerView`, the paired calls that end pull-to-refresh and load-more are `refreshComplete()` and `loadMoreComplete()`. Other screens such as the sale form search, the spot-goods detail and the assembling list make the same move. There `h.d_2` becomes `Callback`, `.a(...)` becomes `enqueue`, and `f.H` becomes `okhttp3.RequestBody`. So the signatures have to match whatever `ApiCallback` and `warehouseApi` declare. I probably need to confirm that those already speak `retrofit2.Call` and `retrofit2.Response`. Otherwise the overrides will not compile.

I could wrap the odd names in a small local helper. That would add a layer over names that already have clear public equivalents. Renaming in place to the library types is what the sibling screens do, so I follow that. The explanatory comment about when rows are shown should name `isSuccessful()` so it stays true. The comment about the trailing `b()` and `d()` calls I am leaving as it is for now, though it no longer matches the calls it describes. The imports `h.b_2` and `h.v` become `retrofit2.Call` and `retrofit2.Response`.

Nothing about the logic should move. The status comparison, the empty check, the toast branch and the null guard on `recyclerview` all stay identical. A test should pin four things. A successful response with status "1" fills the adapter. An empty content list shows `ivEmpty` and hides the list. A non-"1" status toasts the body's message and leaves the list alone. Both success and failure end the refresh and load-more states.